Two local variables in the use-info detail activity have names that do not match what they hold. One holds the sealed bid count text for each seal, and the other holds the picture slot margin. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

When the activity builds the list for multiple seals, it stores the result of sealedBidCountDisPlay(listBean) in a local called sealCardDef. If that string is not empty, it is added as a TYPE_MORE_SEAL row. The value is a bid count display string and has nothing to do with a card definition, so the name misleads. Further down, in the block that computes mPictureWidth, the dimension R.dimen.use_detail_margin is read into a local called imageSale. The comment beside it already calls this value a margin: the screen width minus both margins and 30 px, divided by four. A reader has to work out that imageSale is a margin before the formula makes sense.

I'm renaming the first local to sealBidCount and the second to margin. Both are block-scoped locals used only on the lines right after them. Nothing outside the method refers to them, and the new names don't clash with anything nearby. I'm not renaming sealedBidCountDisPlay itself, even though its casing is odd, because other code may call it and that would widen the change. Logic, order, the emptiness check and the width arithmetic all stay exactly as they are. So no new test is needed. The existing build, plus a quick check that seal rows and picture widths look the same as before, covers it.